When a login is refused, the connection-close callback always reports code -1000. The code the server refused the login with is never passed on. Refusals such as -200, -610 and -630 should stop the client from reconnecting, so the close should report the refusal's code.

When the socket closes, DCoreTask logs "Connection close" and calls delegate.onConnectionClose with a map whose "Code" is always the literal "-1000". Login failure is handled separately: the task builds a failMap from errorCode and calls onLoginFail. Nothing links the two. A listener that decides whether to reconnect from the close code cannot tell a refused login apart from a plain drop, so it keeps retrying logins the server will keep refusing.

I'll add a closeCode field on the task that defaults to "-1000". In the login-fail branch, just before onLoginFail, I'll set it to String.valueOf(errorCode), and the close callback will report it. I could call onConnectionClose straight from the fail branch instead, but that would fire a second close event, so I'll keep one close path. A close with no prior failure still reports -1000. The reconnect policy itself (stopping on -200, -610 and -630) probably lives in the delegate side, which needs checking. A test should cover both cases: a login refused with -610 followed by a close reports "-610", and a close with no failed login reports "-1000".